The HUD width and height defaults in the config are typed as the literals 81 and 3. A comment asks that they be kept in step with the HUD's own defaults. If someone edits one and not the other, the config default and the HUD default drift apart. The config default should always follow the HUD's defaults.

Right now ParkourConfig defines the HUD "width" and "height" entries with the literal defaults 81 and 3. The ranges are 16–400 and 1–40. A comment says these numbers match ParkourHud.DEFAULT_WIDTH and DEFAULT_HEIGHT and must be changed together. Nothing enforces that rule, so it is easy to break. The fix is to reference ParkourHud's constants directly and drop the comment. This is in line with the other cleanups that swap magic values for named ones, such as MOD_ID and Cancel.NOT_UNLOCKED.

I could instead make the config the source of truth and have the HUD read from it. But the HUD probably needs its defaults before the config loads, or for a reset in the editor, so pointing the config at the HUD's constants is simpler. It needs an import of net.valreren.parkour.client.ParkourHud. I still need to check that ParkourHud loads no client-only classes when it initializes, because the config probably also loads on a dedicated server. Both constants must be ints, and they must fit inside the ranges. A test should assert that the spec defaults equal the ParkourHud constants.